The conversion rate percentage shows "25.00%" on devices whose locale uses a dot as the decimal separator, while comma locales correctly show "25%". Whole-number ratios should drop the trailing zeros in every locale, so the list displays consistently.

In ConversionRatePercentAdapter, when ratio is above zero, a DecimalFormat with pattern "#0.00" formats it using the default locale's separator. The result then has ",00" stripped. That literal only matches comma locales, so in a dot locale "25.00" passes through untouched and the view shows "25.00%". Values like "12,50" or "12.50" should stay as they are, and that part already works. The zero and negative case sets "0%" directly and isn't affected.

Rather than also stripping ".00" by hand, which could go wrong in locales with some other separator, I'll ask the formatter for its own separator via getDecimalFormatSymbols().getDecimalSeparator() and strip that plus "00". This matches exactly what the formatter produced. Because the separator is a char, I'll check that the concatenation with "00" builds a String and not a numeric sum. I'll also update the comment. A test should format 25 and 12.5 under a comma locale and under a dot locale, and expect "25" and the two-decimal value in each.